In the grandpa pig pursuit scene, the run starts without the actor being placed on the level of the location the scene picked. The run's movement then does not follow that place's ground. The run should take place on the chosen location's level, so the pursuit looks right wherever it lands.

The scene picks a `location`, sets the run speed and direction, puts the actor at the spawn X and `pos.z()`, and queues a `GoCommand` toward `spawnX(direction)`. Nothing tells `arenaActor` which landscape level it is on. So the ground that `GoCommand(x)` follows is probably whatever state the actor already had, not the picked place. The fix is to set the actor's state to the level kind that matches the location, `LandscapeLevel.Kind.valueOf(location.name)`, before the position is set and the go command is queued. That way the spawn and the run both use that level.

I map by name with `valueOf`. That needs every location the scene can pick to have a `Kind` of the same name, and I still need to check this against `LocationMap`. A missing name would throw, not fall back silently, which I prefer to a quiet wrong ground. A scene-run test for "pig pursuit" in summer should show the scene completes without error.